The live-video screen's recording indicator lives in a field called playButton, and the thread that blinks it refers to it by that name. The name hides the view's actual role. Field names across the video screens should describe what each view does, so the blink loop reads correctly.

OverlayVisibilityThread loops while the activity's recordingOn flag is set. Once per second it checks whether the indicator view isShown(). It then posts message 160 to uiHandler with arg1 4 or 0 to toggle that view's visibility. Once the flag clears, it hides controlBar and ends. The view it toggles is the activity's playButton field, which is bound to R.id.playBut. Functionally this is a blinking recording dot, not a play control. I am renaming the field in P2PLiveVideoActivity to recordDot and the neighbouring backButton to flashView. I am keeping the layout ids as they are, so the XML and any other references to them don't have to move.

In this thread I only swap the field reference in the isShown() check and both branches, and update the class comment. The message code, arg values and sleep(1000L) all stay the same, so behaviour is unchanged. Any other class that still reads activity.playButton or backButton needs a look, or it won't compile. A compile plus a manual check that the dot still blinks while recording is enough.